The car method that the race and payment code calls to start effects such as the drift effect or the effect started by using an item is named as if it picked a mode. That misleads anyone reading the callers. The method should have a name that says it triggers a timed effect, and every caller should use it, with no change in gameplay.

In this pay result handler, after Game.setPayStatus, outcome 0 calls RaceScene.playerCar.applyMode(8, getCooldown()). Outcome 2 calls applyMode(getTrackId(), getRank()). The same method is also called from RaceScene for long drifts (applyMode(2, 1500)) and for hits, and from RaceScreen, RaceScreen2 and CrashRaceScreen when an item is used. The car class is renaming it to triggerEffect, so every call site has to move with it or the build breaks. I am doing a plain rename, not adding an alias. An alias would leave two names for the same behaviour and keep the misleading one in use.

Nothing else in this handler changes. The arguments stay exactly as they are, and outcome 4 still calls GameState.grantPayItem(payID - 3). The other renames in the car's interface, getHitTarget, getShield and getDistance, touch other files, not this one. A check should confirm that the project compiles and that outcomes 0 and 2 still start the same effect with the same arguments as before.